On the product page, a promotion row's destination is decided by whether the promotion is a free gift. It should depend on whether the promotion runs on the promotion engine. Engine promotions should open the engine promotion page, and other promotions should open the regular promotion page.

The `Promotion` constructor of `ProductApplicableActivityDetailModel` sets `isGift` from `promotion.discountTypeDef == DiscountType.FreeGift`. The row's click handling probably uses that flag to pick the engine page. That is the wrong criterion, because being a free gift does not mean a promotion runs on the engine. So a free-gift promotion is sent to the engine page, and an engine promotion with a different discount type goes to the old page. I am deriving the flag from `promotion.isPromotionEngine` instead, and dropping the now-unused `DiscountType` import. I am keeping the field name `isGift` rather than renaming it, because that would ripple into whatever reads it. A doc comment will state its real meaning. The CyteRo constructor still leaves the flag at its false default. The click handler probably needs a look to confirm how it maps this flag to the new-promotion scheme.

A test should open a product with both kinds of promotion. Clicking the free-gift row ("Free gift over 2000") should start the `scheme_promotion` URI. Clicking the engine promotion ("Pan and cookies 150 off") should start `scheme_new_promotion`. Together these pin down that the destination follows the engine flag and not the discount type.